The register tools still cast the first element of getFieldMaps() to ArborFieldMap before calling getReversedFields(). Now that the field-map list is typed, that cast and its import are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the CPUID tool, fields are read as ((ArborFieldMap) register.getFieldMaps().get(0)).getReversedFields(). That cast is left over from when the list was probably raw or loosely typed. If getFieldMaps() now returns a list whose elements already expose getReversedFields(), the cast does nothing. The ArborFieldMap import exists only for that cast, so I drop it too. It's still worth a quick check that nothing else in the file uses that type. Adding a local variable or a helper would only hide the leftover, so I'll just call through directly.

The same pattern is in ArborBaseTool, ArborMemoryIOTool (there with fieldMapIndex) and ArborMsrTool, so I'll clean them in one pass. While I'm in the MSR tool I'll also remove the Long.valueOf wrapping around lowData. Behaviour doesn't change: get(0) still throws on an empty list, as it did before. The existing tests should pass unchanged, and a successful compile covers the type side.